Tracked click handlers are wired up in too many different ways across the app. Some screens call AnalyticsTracker.trackClick, others setClickListener, clickWithAnalytics or bindClick, and one Kotlin screen uses a trackClick extension on the view. A reader cannot tell whether these behave the same, and a new screen's author has to guess which one to pick. We want a single way to attach a click listener that logs an analytics event, and every screen, including the learn-word screen, moved onto it. Event names and click behaviour stay unchanged.

The learn-word fragment attaches five click handlers: the language switch, previous, next and the two listen buttons. Each goes through AnalyticsTracker.trackClick(view, eventName) { ... } with its own event string. Other screens do the same job under different names. DialogActivity uses setClickListener, CategoryFragment uses clickWithAnalytics, DetailActivity uses bindClick, and LearnCategoryFragment uses a view extension trackClick. This is not a bug in any one handler. It is drift: several entry points for what is probably one operation.

I am consolidating onto one extension, setTrackedOnClick in app.pet.click. It reads naturally on a view in Kotlin (binding.previous.setTrackedOnClick("...") { ... }). From Java it is reached as ViewClickKt.setTrackedOnClick with the same view, event, null and listener argument order the old Java call sites used. I chose an extension over keeping AnalyticsTracker as the home because the receiver-first form reads like setOnClickListener and gives both languages one name. In this fragment the change is mechanical. The lambda bodies, including the StarStateManager speaker creation and the showWord(currentIndex ± 1) calls, stay untouched. Every event string keeps its exact text. That includes "translate_word__next_click" with its double underscore, which I will not fix here because doing so would break analytics continuity.

Every caller of the old helpers has to move, including Java sites whose last argument is a method reference or an Activity acting as View.OnClickListener. Whether the old helpers can then be deleted still needs a project-wide search. A test should click each button and check two things: the expected event name is logged exactly once, and the original handler still runs.